The coach onboarding screen no longer builds against the current onboarding presenter contract and the shared helper APIs. The presenter now drives the explainer by step number. It also asks the screen which registration page is showing, so the back button can close the flow from the first page. And it tells the screen when the survey gives way to the explainer. The screen also still calls older names for subscription clearing, the loading dialog tint and the dialog factory. It needs to match all of these again so onboarding works with the same behaviour as before.

Right now the activity implements `goToExplainerPage(position)` and a public `animateInstructionsIn()` as view callbacks. The presenter contract has moved on. It wants `showStep(step)` to move `forgroundViewPager`. It wants `getExplainerIndex()` so it can decide what back does outside the explainer, and `hideSurvey()` for the moment the survey hands over to the explainer. `showStep` is just the old pager move under the new name. For `getExplainerIndex` I return `registerCoachPager.currentItem`, because back should follow the registration pages and close on the first one. For `hideSurvey` I reuse the existing pieces: `showSurvey()` and then the delayed instruction pop-in. That lets `animateInstructionsIn` become private, since the presenter no longer calls it directly. Calling `showSurvey()` from a method named `hideSurvey` reads oddly. I still need to check what `showSurvey` actually does, probably fading in the explainer images, so that the behaviour matches the doc comment I'm writing.

The remaining edits follow API changes elsewhere. The subscription containers now expose `clear()` in place of the unclearly named `b()`. I keep clearing rather than unsubscribing in `onPause` so the same containers can be reused after `onResume`. This applies to the presenter's, the register presenter's and the activity's own containers. `LoadingDialog` now takes `tintColor` as a property. The dialog factory has split its overloads by name, so the error dialog uses `createMessageDialogWithTitle` and the create-account prompt uses `createPromptDialogFromString`. Other screens are moving to the same factory names, so the factory's signatures need a look to be sure the argument shapes line up.

A test should pin down several things. The presenter's step changes should land on the foreground pager. Back on the first registration page should close the screen. `hideSurvey` should end with the instructions visible after the short delay. Pausing and resuming should leave the subscriptions usable, with the loading dialog dismissed on pause.